The profile screens need layouts the shared layout helpers can't yet express. There's no top or space-between vertical arrangement. There's no way to get the measure policy Box, Column or Row uses, so a screen that lays out children by hand can't match foundation's behaviour, including children's own alignment inside a Box. Screens such as the photo card and the tag chips need these to place content the way the standard layouts do.

Today the helper object Arrangements offers only center, and the file otherwise holds ContentPadding, KeyedLambda and ScopeLambda. Nothing here hands out a MeasurePolicy. The new profile UI needs top-aligned and space-between columns, plus the policies behind Box, Column and Row. I'm adding top and spaceBetween beside center, and type aliases InsetValues, ColumnPolicy and RowPolicy so the calling code reads naturally.

For Box, writing my own policy would lose foundation's handling of per-child alignment modifiers. Instead I look up maybeCachedBoxMeasurePolicy on BoxKt by reflection and invoke it with the alignment and propagateMinConstraints. It isn't something I can call directly, and reflection keeps the real behaviour. The cost is that this breaks quietly if foundation renames or reshapes that method, and the failure only shows at runtime. The cast to MeasurePolicy also has to hold.

Column and Row already have bridging helpers, A.x_2.a and A.B0_2.b, which take an arrangement, an alignment, the wrapped composer V.m_2 and a changed int. ColumnPolicyFactory and RowPolicyFactory just forward to those. I still need to check that the argument order, and whether each helper expects horizontal or vertical alignment, match how they're defined.

A test should pin down three things. A Box built with the reflected policy must honour a child's align modifier. The Column policy with top versus spaceBetween must place children at the start versus spread across the height. The Row policy must place children along the horizontal axis as its arrangement says.